The product detail screen's cart handlers are hard to read because of their local variable names. The misspelled `responsObject` and `respon`, the opaque `s1`, `typ` and `ids`, and the misleading `id_product_s` and `varId_s1` make it unclear what each value holds. The code repeats the same add-to-cart, remove-from-cart and badge-refresh blocks several times, so anyone reviewing or fixing one copy has to decode the same cryptic names again. I want the locals in this activity to say plainly what they hold. Behaviour, requests and messages must stay exactly the same.

This activity has several click handlers that talk to the cart web service: a decrement path, an increment path, the plain add-to-cart button, and a standalone cart-count refresh. Each of the first three parses the session "id" into an int called `ids` and wraps `id_product` and `varId_s` as text/plain RequestBody values named `id_product_s` and `varId_s1`. It then calls `addCart` or `removeCart`. On success a nested callback parses the cart list out of a JSONObject named `responsObject` and stores `list.size()` through a SessionManagerMcount named `s1`. It then calls `setupBadge()`. The product-detail loader uses `respon` for the response object and `typ` for the raw "ResponseData" string, which it re-parses three times: for the product id, the images, and the variation array.

Nothing here is functionally broken. The problem is that the names mislead. `ids` is one user id, not a collection. `id_product_s` and `varId_s1` look like string copies of their sources when they are request bodies. `responsObject` and `respon` are misspellings of the same idea. `typ` suggests a type rather than a JSON payload. Because these blocks are near-copies, a reader has to re-learn the same bad names in every place, which makes it easy to miss a difference between copies.

I'm going to rename consistently in every copy. The user id becomes `userId`, the product and variation bodies become `product` and `variation`, and every parsed response becomes `responseObject`. The badge-count manager becomes `sessionManagerMcount` and the detail payload string becomes `data`. Using the same names in every handler makes the duplicated blocks line up visually, so later readers can compare them easily. Collapsing the copies into a shared helper is the obvious alternative the repetition suggests. I'm deliberately not doing that now, because it changes control flow and callback structure, and I want this step to be a pure rename with no behavioural risk. A helper can follow once the copies read identically.

I have to watch for scope collisions. Each rename lives inside a single anonymous-callback method or click handler. In the nested callbacks, the outer `response` parameter is already shadowed by the inner one, and the new `responseObject` is declared only in the inner method, so no name clashes arise. In the detail loader, `responseObject` replaces `respon` in the same scope, and `data` only needs to reach the three `new JSONObject(...)` calls and nothing further. The existing comments stay accurate because they talk about behaviour, not names. Those comments cover the numeric session id that parseInt relies on, the badge counting entries rather than quantities, the product id staying null until parsed, and images being appended once.

The strings stay exactly as they are: the "IsSuccess", "ResponseData" and "Message" keys, the "text/plain" media type, and the argument order to `addCart` and `removeCart`. That means requests and parsing are unchanged. Every use has to be updated, including the Toast fallbacks that read "Message" and the `System.out.println` in the detail loader, or the file won't compile. A compile plus a quick search for leftover old names is the main check.

A test only needs to confirm that behaviour hasn't moved. Add, increment, decrement to one, and remove should still send the same user id, product and variation parts and the same quantity. After a successful cart fetch, the stored badge count should still equal the number of cart entries, not the summed quantities. Failures should still show the server's "Message" text.